GlanceViewModel builds its coroutine scope, shares uiState and cancels the scope on clear through helpers with unclear names: o8.w_2.c(), o8.w_2.a(...), t8.o_2.a.i, r8.t0_2 and o8.w_2.e. A reader cannot tell what job, dispatcher or sharing policy is used without tracing each helper. The same pattern runs through the other view models and factories. The scope setup, the uiState sharing policy and the teardown should read in standard kotlinx.coroutines terms, and runtime behaviour should not change.

Today the constructor creates a job with o8.w_2.c() and combines it with t8.o_2.a.i through p1.f_2.y. It wraps the result in a scope with o8.w_2.a and stores it in the scope field, typed o8.u_2. uiState is shared in that scope through r8.m0_2.n with new r8.t0_2(5000L, Long.MAX_VALUE), and b() calls o8.w_2.e(scope, null). The comments state the intent: the view model owns the scope, and sharing uses a 5000 ms timeout plus Long.MAX_VALUE. ModuleFactory already pairs w_2.c() with Dispatchers.getMain().getImmediate(), so t8.o_2.a.i is probably that main-immediate dispatcher. Together with the comment in Task, this suggests w_2.c() is a parentless supervisor job. I still need to check that before I swap it out.

I want to write these out as SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...), Dispatchers.getMain().getImmediate(), SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and CoroutineScopeKt.cancel(scope, null). I also want to retype the field as CoroutineScope. I am not restructuring the class or moving to another lifecycle scope. Keeping the same shape makes each substitution a one-for-one mapping that is easy to check. I leave p1.f_2.y as the context combiner and leave the unused o8.f0_2.a dispatcher local alone, so the change stays focused.

InboxViewModel, OutagesViewModel, Task and ModuleFactory use the same o8.w_2 helpers, and they should switch in the same way so no site keeps the old helpers. Any imports that become unused go too. A test should confirm three things: uiState keeps its upstream alive for 5000 ms after the last subscriber leaves and then stops, a failing child does not cancel the scope, and b() cancels the scope so later launches do nothing.